The pay-order test that checks a cancelled payment must wait a while with nothing expected to happen. It currently does this by settling on a condition that can never hold. That is hard to read and relies on how the settle helper behaves when it times out. The test should instead let the app run for a set time, then verify that no new screen opened and the pay screen is still active.

After the union payment screen returns its result, the test calls `settle(() -> false)` and then asserts that `nextStarted(pay)` is null and that `pay` is not finishing. The predicate never becomes true, so the wait only ends when settle gives up. Whether settle then returns quietly, throws, or loops for its default bound depends on its internals, and I still need to check that. Either way the call reads as "wait for something" when the real intent is "wait, and expect nothing". That makes the negative assertion fragile and unclear.

I'd rather have an explicit helper in AppDriver that advances the looper and clock for a fixed duration without a condition, used here as `idle(3000)`. Patching settle with a special "no condition" mode would blur its meaning. The 3000 bound is long enough for any delayed navigation or finish to surface. The assertions that follow stay the same, so the test still pins down that no activity starts and `pay` stays alive. Other tests that use `settle(() -> false)` probably need the same switch.